The round-trip stops filter has no test coverage. When the stops sheet shows every leg at once, each leg lists its own options, such as a "Direct" for the outbound flight and another for the return. Choosing an option on one leg must narrow the results by that leg only and leave the other leg unrestricted. Nothing checks that today, so a regression that merged the legs' choices or applied one to both would go unnoticed. I want a test that pins this down on a real round-trip search and checks the exact list of trips shown afterwards.

The test class already drives the one-way flow. It searches, taps rows by their text through `tapRow`, opens bottom sheets by fragment tag, and compares the adapter's list against the page's `sortMap`. `tapRow` does two jobs in one body. It measures and lays `root` out at a huge exact width so every chip is placed, and then it walks down to the innermost `RecyclerView` child whose text matches and clicks it. For a new round-trip check I need that layout step on its own. When I press `reset_stop` to show all legs, the sheet's list rebinds, and `texts(stops)` only sees the new rows after something lays the sheet out again. I will split the measure-and-layout part into its own helper, call it from `tapRow`, and call it inside the `waitFor` poll so each poll sees fresh rows.

The "trips shown" expression is duplicated, and it is inconsistent. The sort test defines a local `shown()` that drops ad rows. The take-off slider test compares `currentList.map { it.index }` directly, ads included, so it probably only passes while no ad lands in that list. I will lift the ad-filtering version to a class-level helper that takes the activity. The sort test's local function will delegate to it, and the slider test and the new test will use it too.

The new test needs a round-trip search. I will set a return date on `MainActivity.locations[0]` 27 days out and pass a `tripType` extra of "round_trip" in the intent. I still need to confirm that `search` accepts an intent argument in the form I plan to pass. From the result, I will find the index of the direct option in leg 0's `filterData.rangedStopsByLeg`, where the value is "0;0". The expected list is `sortMap.price` filtered to trips whose leg-0 `rangedStopsByLeg` contains that index. That assumes the default sort after applying a filter is price, which the sort test's use of the price order probably supports.

Two guards keep the test meaningful. First, the kept list must be strictly smaller than the tripset, or the filter proves nothing. Second, at least one kept trip must have a return leg that is not direct. That second condition is what separates per-leg behaviour from a bug that applies "Direct" to both legs. Such a bug would drop those trips, and the comparison would fail.

The sheet interaction has some ordering traps. After `reset_stop`, I will wait until the rendered texts include " LAX" and exactly two "Direct" entries. That confirms both legs' sections are present and not just the previous single-leg view. `tapRow` clicks the first matching row in depth-first child order, which is the outbound leg's "Direct", and that is the one I want. Then come `btnApply`, a wait for the shown list to equal the expected one, and a hard `assertEquals` so a failure reports the difference instead of a timeout. Finally I will click `clear_container` to reset state, as the other tests do.

No production code needs to change for this. If the test fails, the failure will point at the per-leg filtering in the stops sheet or in how the activity applies `rangedStopsByLeg`, and that would need a separate look.